The game screen's onCreate wraps every findViewById call in an explicit cast to TextView, ImageView or Button. The same noise runs through the other activities too. These casts are redundant with the current SDK and get flagged by lint and the IDE as warnings. I want the view lookups cleaned up so the code is easier to read and builds warning-free. Behaviour must not change.

In MainJuego.onCreate, after setContentView, I look up the counter, score, question and rank TextViews, the rank ImageView, the share button, and the four answer buttons into btnRespuestas[0..3]. Each lookup is written as (Type) findViewById(...). Since findViewById became generic, the compiler infers the return type from the field or array element it is assigned to. That makes the cast dead weight and a source of "redundant cast" warnings. I'm dropping the casts and keeping the same IDs and the same assignment targets. A runtime mismatch between the layout and the declared field type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast, so nothing is really lost.

I'm keeping the scope mechanical rather than moving to view binding. Binding would touch the build config and every reference, which is far more than a warning cleanup needs. The same sweep covers MainActivity and SugerirPregunta. I'll also drop the cast-style volume literals in favour of 0.5f and the pointless "" + concatenation before the Toast message there. There is no new logic to test. A smoke run that opens the game screen and taps an answer and the share button should confirm the views still resolve.